Price formatting is called in two styles across the app: as a free function taking the value, and as an extension on the value. The mixed style makes the code harder to read. All call sites, tests included, should use the extension form, with unchanged output.

This calendar adapter builds its price labels with the free-function form, getPriceString(it), in the active-day, range and selected-cell bindings. The tests already exercise the receiver form too, for example 500.getPriceString() and "".getPriceString(), so an extension version exists for both numbers and strings. The free-function calls are a leftover style. I am rewriting each one as it.getPriceString() and leaving the surrounding logic alone. That covers the showTengeSign branches, the null checks and the fallback to defaultNoPriceText or an empty string, so every label should come out exactly as before.

The same rewrite has to reach every other caller: the offer, ticket, SMS and product adapters, the ancillary prices, and the second calendar adapter. That second adapter also uses date helpers such as getDayOfMonth, equalDDMMYYYY and toString(date, format), which move to receiver form as well. Callers that convert a value before formatting, like a toString() or toDouble().toInt() chain, keep that conversion and simply call the extension on its result.

If any free-function calls remain in files I haven't checked yet, they still need a look before the old form can go. The tests should pin down unchanged output for three cases. Digits are grouped by three with the tenge sign, as in "1 234 567 ₸". A blank string gives "- ₸", and so do non-integer strings like "12.50" or "цена".